The proficiency adapter in the performance review screens no longer fits the shared list adapter it extends. It binds rows through a holder type and method shape the base class no longer uses. It reads the current list through the differ's internal field. It names the review comparators by constants that are being renamed. Its radio clicks go through a generic listener keyed by a bare integer code. The other review adapters are moving to the standard names and their own click handlers. This one should do the same and behave exactly as before, including on recycled rows.

Today the adapter runs in one of two modes. The constructor sets the mode: type 0 carries a selected rating and uses ReviewComparators.PROFICIENCIES_COMPARATOR, and type 1 uses PROFICIENCIES_ITEM_COMPARATOR. The bind override takes a BaseViewHolder. Both branches read the item list through adapter.differ.currentList. In the competency branch, each radio button gets an ItemClickListener(owner, 5, item), and the 5 is a code that the shared listener switches on. The sibling adapters are already moving off this pattern. QuestionSectionAdapter and CompetencySectionAdapter now override onBindViewHolder with a RecyclerView.ViewHolder. AnswerOptionAdapter now reads getCurrentList() and uses its own AnswerOptionClick in place of ItemClickListener with code 6. The comparators have become camelCase fields on ReviewComparators. If this file stays as it is, it no longer overrides the right method and it points at names that are going away.

So I switch the two super calls to proficienciesComparator and proficienciesItemComparator. I change the bind signature to RecyclerView.ViewHolder, with the existing casts to ProficiencyViewHolder and the competency holder still in place. I read the list with getCurrentList(). I could have kept the shared ItemClickListener with its magic 5. But that keeps every adapter tied to one dispatcher that switches on integers, and the siblings are dropping it. So I use a dedicated ProficiencyClick built from the owning adapter and the item. I still need to confirm that it does what code 5 did, and that the listener is still set on every bind so a recycled row reports its current item.

The Intrinsics null check on the list stays, and so do the checked-state loops over the list. The edge cases are an empty list, where nothing is checked, and rows that get rebound. A test should check two things. A click on a recycled competency row must report the item now bound, not the earlier one. In type 0, the checked state must still follow selectedRating.